On the "mine" recommend screen, a signed-out visitor is shown the "我的发布" (my publish) tab, which only makes sense for an expert. Meanwhile the edit button on the right of the toolbar is hidden from everyone who is not a signed-in expert. Only a signed-in expert should get the publish page, and the edit button should appear for every user. The page set should match the user's role, and the edit entry should stay reachable for all users.

Right now `MineMainPagerAdapter` adds PUBLISH when the user is null, when the user is an expert, or when the type is not PUBLISH. So a signed-out user gets the publish tab, and only a signed-in non-expert loses it. I'll flip the null check so PUBLISH is kept only when the user is non-null and `isExpert()`. Every other type is still always added. Java's `&&` binds tighter than `||`, so the expression groups as intended without extra parentheses. I'll update the constructor's comment to match. It still says the list is fixed at construction and is not rebuilt on a later login or role change. Separately, `createRightView` currently returns null for non-experts and signed-out users. I'll drop that guard so the edit `ImageButton` is always created. `onEditClick` probably has to cope with non-experts itself, and that still needs a look. In `getItem`, the `Integer.valueOf` wrapper around `getUserId()` looks redundant, probably because the id already has the type `RecommendListFragment.newInstance` expects. I'll pass it directly.

Tests should pin the tab titles for each role. An expert sees 我的发布, 我的购买 and 我的关注. A non-expert sees only 我的购买 and 我的关注, with no publish page created at all. Because the page order depends on role, the test should look pages up by their type id in the child fragment manager rather than by pager position. It should also check that the edit button is present for non-experts.